The base activity opens the image picker through a class from an unrelated internal package and sets configuration fields whose names (p, s, v, c, z, w, u) are unclear. Nobody can tell which options are actually set. The helper imports also still point at the old `helpers` package. Opening the picker should read clearly and keep the same behaviour: one picture, camera on, folder view, no video, the "select picture" title and `ImagePickerTheme`.

Today `openImagePicker` gets a builder from `K1_2.i(this)`, casts its `c_2` member to `ImagePickerConfig`, and assigns seven single-letter fields. It then asks the builder for an intent and starts it with request code 553. The title and theme assignments are easy to read. The others I have to map by intent: `s = 1` is probably single-selection, `v = true` probably shows the camera, `c = ImageType.ALL` probably sets the return mode to all, `z = true` probably turns folder mode on, and `w = false` probably excludes video. I will express this with the picker library's fluent `ImagePicker.create(this)` chain: `toolbarFolderTitle`, `single`, `showCamera`, `returnMode(ReturnMode.ALL)`, `folderMode`, `includeVideo(false)`, `theme`, then `getIntent`. Once that is done, the `ImageType` import and the internal-package import are no longer used and can go.

The result side is in `AddOrderViewModel`. It needs to move to `ImagePicker.shouldHandle` and `getFirstImageOrNull` so that the launch and the result handling agree. I will keep request code 553 and the `intent!!` call unchanged. The helper imports (`savePinCode`, `setFingerPrintOn`, `setPinCodeOn`, `sharedPreferences`) move to `app.ui.helpers`. I still need to check that those top-level functions really exist there. A test should check that the launched intent has single mode, camera shown, folder mode, video excluded, the title and the theme, and that the picked image's path reaches `onImageFileSelected`.